NotificationUtils carries a block of alias methods that do nothing but forward to the real checks, for example areNotificationsAllowed, isEligible and getRequestCode. Having two names for each check makes the code harder to read and to search. The aliases should be dropped so that callers, including the polling path in NotificationSync, use the real method names, with no change in behaviour.

In NotificationSync, processNotification calls areNotificationsAllowed and isEligible, and the code that builds the notification calls getRequestCode. In NotificationUtils these are one-line wrappers around canShowNotification, isTenantMatch and requestCodeFor. isSameTenant and isEligible both wrap isTenantMatch, which shows how the duplicate names have spread. The comment over the block says the receivers and the home screen use these names. I am deleting the whole alias block and pointing every caller at the real methods. The other way, keeping the aliases and deprecating them, would leave the two names in place.

In this file I change three call sites, and nothing else. The order of the checks stays the same, and so do the early returns, the shouldNotify gate and the use of requestCode. Each wrapper returns its target's result unchanged, so behaviour should be identical. The event-name aliases such as isUploadEvent and isChatMessageEvent are probably used in the receivers and the home screen, so those files need a look and need updating too, or the build breaks. A test should check that processNotification still rejects a notification that fails canShowNotification or isTenantMatch, and that the poll path still posts with the same request code.